The generation result screen does not line up with the result card model. It reads and writes card properties under names the model does not provide: a "generated" flag, an HD URL, and a prompt. The first card also sets "show HD" twice and never records that its HD version is still being made. As a result, the screen does not build cleanly against the model, and the first card's HD state is unreliable. The screen should track the same card state the other result screens use, so HD, sharing and regenerate behave consistently.

Right now GenResultActivity drives each GeneratedImage card through calls like setGenerated, setHdUrl, getHdUrl and setPrompt. The fragments that share this model use setLoaded, setHdImgUrl and setShowHd, and Avatar2ResultFragment uses getImageUrl and setImageUrl. So the activity is out of step with the card's accessors. The model is also gaining an HD-in-progress flag and a still-to-be-saved flag, with isHdPending/setHdPending and needsSave/setNeedsSave. The activity already calls setHdPending and setNeedsSave, so it expects them. The fix is to align the activity with the model's names rather than add aliases to the model. Aliases would leave two names for one field, and the other screens are being moved to the model's names as well. I'll switch to setLoaded, setHdImgUrl/getHdImgUrl and setPromptWord. The prompt setter name is probably right, but I need to confirm it on the model.

initCards has a real slip. It calls setShowHd(true) twice and never marks the HD version as pending. The regenerate path in the same activity resets card 0 with setHdPending(true), so the first card should start the same way. One of the duplicate calls becomes setHdPending(true). The HD response handler then marks the card loaded, stores the HD URL and clears hdPending. It does this before the viewPager lookup, so an unattached page still rebinds into the HD state later.

Sharing to chat uses the card's HD URL when it is non-empty and falls back to imageUrl otherwise. Regenerate clears the HD URL to an empty string, so sharing right after a regenerate must use the new base image. A test should check four things. After initCards, the card is loaded, HD-pending and showing HD. After an HD response, hdPending is false and the HD URL is stored, even when no page is tagged with that position. The share extra carries the HD URL only when one is set. Regenerate leaves needsSave false and the HD URL empty.